The parameters of the INgProjectBuilderProxy constructors are named server and transport. Those names do not say what callers actually pass, and they differ from the names used by the other generated proxies. Callers should be able to read the right order from the signatures alone.

Both constructors hand their string arguments unchanged, in the same order, to the Dispatch base. The public one puts the fixed interface id "9b334dc4-d75f-11d4-8262-00500487cc1a" in the middle. The base order, which I still want to confirm on Dispatch, is probably class id, interface id, then host. So "server" is really the class id and "transport" is really the host. The same mislabelling runs across the proxies, with names like serverName/contextName, host/progId and progID/clsID. That invites callers to swap arguments, because the compiler cannot catch a mix-up between two Strings.

I'll only rename the parameters, to clsid, iid and host, matching the base order. Reordering them would silently break every existing caller. Since Java signatures ignore parameter names, there is no change to behaviour or binary compatibility. The javadoc above the public constructor still says "given server" and should be reread. The other proxies get the same renaming. A test should pin that a proxy built from a class id and host binds under its registered interface id.